The local database tests for the phone tracker screen have two gaps. First, the remote store, which is a static singleton, keeps whatever earlier tests put in it. That means these tests can pass or fail depending on run order. Second, nothing checks what happens when the user picks the same contact twice from the contact picker. The list should then show that contact once, and the location records table should hold one row for it, not a duplicate. I want each test to start from an empty remote store, and I want that duplicate-pick behaviour covered by a test.

Right now the long tracker test seeds contacts and opens PhoneTrackerActivity. Inline, it finds the "Add Contact" view, answers the picker with contact 7 from ContactsStub, and then asserts that Sara appears third as "Sara|923456789012|shown" with one row "923456789012|0|0" in locationRecords. No test resets e5.g_2.a().b(), the remote store the activity reads through. Whatever earlier test classes wrote there carries over. The other test classes seem to handle this by calling d(null) on it in their @Before, so I'll add the same @Before here, and the home screen test gets the same reset.

For the duplicate case I don't want to copy the picker sequence a second time. Instead I'll pull the part that registers the ContactsStub provider, finds "Add Contact", and delivers RESULT_OK with the contact 7 URI into a static pickSara(screen) helper. The assertions stay in the original test, right after its call to pickSara, so that test checks exactly what it checked before. The new test seeds contacts, builds the activity, and calls pickSara twice. It then checks two things: the list has 3 entries, which are the two seeded ones plus one Sara, and a query for rows with contactName = 'Sara' returns one row. Calling buildContentProvider a second time inside the helper probably does no harm, but I should confirm that re-creating ContactsStub under ContactsContract.AUTHORITY doesn't throw.

The test should pin down that there are no duplicates in both places: the adapter the user sees and the SQLite table. Counting the list size is simpler than matching on text, and the exact text of the Sara row is already covered by the first test. If the activity does insert a second time today, the new test will fail until the insert path skips contacts that are already stored.